Today, whenever a page in the WebView asks for the device location, the app grants it silently. Any origin gets the position without the user knowing or having a say. The user should be asked each time a page requests location, should see which origin is asking, and should be able to allow or deny it. The decision should apply only to that request and not be remembered. The activity test should reflect the new behaviour.

Right now HelloWebChromeClient.onGeolocationPermissionsShowPrompt calls the super method and then immediately calls callback.invoke(origin, true, false). So every origin is allowed, and the grant is not retained. The existing test, geolocationPromptIsAllowedNotRetained, locks in exactly that automatic yes. What's missing is a user decision. The callback lets me answer later, so I can put up an AlertDialog and call invoke from its click listener.

I'll use one DialogInterface.OnClickListener for both an Allow and a Deny button. It passes which == BUTTON_POSITIVE as the allow flag and keeps retain as false, so nothing persists and a page is asked again next time. The dialog message names the origin so the user knows who is asking. I'm making it non-cancelable. Otherwise back or an outside tap would close it without ever calling the callback, and the page would wait for an answer that never comes. Since the anonymous listener captures origin and callback, both parameters become final. Retaining the choice or keeping an allow list would be possible, but that is a bigger policy decision and not what is being asked for here.

The test should check that nothing is answered while the dialog is open. It should then click a button on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper, and assert the origin, the allow value and retain false. I'll loop over the negative and positive buttons on the same WebChromeClient. That checks both outcomes and shows that a second prompt opens a fresh dialog.